In the "more room types" list, a room-type entry whose image URL list is present but empty makes the adapter fail, probably crashing the screen. Such entries should simply skip the picture and still show their title and other details.

Right now getView in _1HandMoreRoomTypeAdapter checks only that getImageUrls() is non-null before calling get(0) and passing it to Glide. The comment above that check assumes a non-null list always holds at least one entry, but nothing enforces that. An empty list from the backend makes get(0) throw, which likely brings down the list. The fix is to require the list to be both non-null and non-empty before loading. I'll correct the comment too, so it no longer states the false assumption.

I could load the placeholder or error image when there are no URLs. But the null case already skips loading entirely, so treating empty the same way keeps the behaviour consistent. Skipping loading does mean a recycled convertView may keep showing a previous row's image. That is true of the null case today as well, and it is probably worth a look separately. A test should bind one item with a null list and one with an empty list, and confirm that neither throws and that the title text is still set.